The service provider generator maps its type argument to a string, 'rest' for REST and 'soap' for anything else, only to compare that string back against 'rest' in two places. This indirection is noise, and it invites typos in the magic string. The branching should read directly as "is this REST", with the same files generated as before. The integration tests for the JavaEE and PL/SQL tools each carry their own copy of the tool-run helper, and they should share one.

Right now ServiceProviderCodeGenerator computes `kind` as 'rest' when `type == 'REST'` and 'soap' otherwise. It then checks `kind == 'rest'` twice: once per service, to choose between rest/Resource.vm and soap/Bean.vm, and once after the loop, to render rest/Application.vm and the rest deployment descriptors. The 'soap' value is never compared anywhere, so the string carries only one bit of information. I'll replace it with a boolean `rest = type == 'REST'` and branch on that. Any type other than 'REST', including unexpected values, still falls into the SOAP branch as before, so behaviour is unchanged. I'm keeping the comparison against the raw `type` rather than introducing an enum. An enum would mean touching the callers, which is out of proportion for a two-branch decision.

The test side has the same kind of duplication. Both GenJavaEEServiceProviderTest and GenPLSQLServiceProviderTest define their own `provide` that runs a tool with -g, -s, -i, -b and -t. I'll move a single version into ToolRun that takes the tool class, the type and the work-directory name. Each test then passes its own TOOL constant. The existing SOAP and REST tests already assert the expected zip entries, so they should keep passing and confirm that nothing changed in what gets generated.